AmountAdapter still imports and calls NumberFormatUtils to put comma separators into the coin total on each withdraw option. The number helpers are moving into the single NumberFormatter class, which other call sites already use. This file should follow so the build stays consistent and the displayed coin text keeps its grouping.

Right now AmountAdapter builds each withdraw row by formatting conf.money through CoinFormatter. It then calls NumberFormatUtils.format on the string of (int)totalCoin. The int cast truncates, so 449.9 coins shows as 449. NumberFormatter already lives in the same package and GameScoreResultManager already imports it. CountUpTextView is being moved to NumberFormatter.formatWithCommas and NumberFormatter.parseInteger. So the right move is to switch this adapter to NumberFormatter.formatWithCommas as well, rather than keep a second formatting class alive for one caller. CoinFormatter for the money part stays as it is.

The truncation stays on purpose, and so does the existing comment about it. Only the grouping call changes. I still need to check that formatWithCommas gives the same output NumberFormatUtils.format did for plain integer strings, including small values and zero. A quick test should check a multi-thousand total: the row text should keep the same comma grouping after the switch.